The date-entry field in DateInputFields does not yet work like material3's date input. It still lacks a text state that survives recreation, an error message that persists across recreation and is keyed to its inputs, and a blankness check on the error text when it is a CharSequence. The field should keep what the user typed and show or announce validation errors the way material3's DateInput does.

The helper object kv2 currently has only M, which wraps stringResource. fx5.n0 checks blankness only for a String?. DateInputFields, which copies material3's DateInputContent and DateInputTextField, needs two rememberSaveable calls. The first holds the TextFieldValue state through a state Saver. The second holds the error text, keyed on inputs. It also has to test whether the error is blank, and at that call site the error is typed as a CharSequence. I am adding L and J to kv2 next to M. Both take the composer and changed ints that the caller passes, and both go through composed(composer), following the existing pattern. Inside, they cast the untyped saver and init lambdas to the types rememberSaveable expects and spread the inputs array as keys.

I could widen the existing n0, but that changes what its current String callers resolve to. A CharSequence overload leaves them untouched. Other files need matching work: p8 and ga gain kinds for the error semantics and the supporting text, and there are new padding and focusRequester helpers. A test should confirm that typed text and the error message both survive state restoration, and that an error made only of whitespace shows no supporting text and no error semantics.